Several AdConfig fields have names that do not match what they hold. For example, adLoadTimeoutSeconds is filled from the "appOpenCappingTime" remote config key and is used for app-open and interstitial capping. Readers, including anyone reading the splash timeout tick, are misled. The field names should match their remote config keys, and behaviour should stay the same.

The splash tick in b0_2 (kind 4) computes its limit as AdConfig.adLoadTimeoutSeconds × 1000 × maxOf(1, AdConfig.timeoutMultiplier). It shows the "Let's start" button once the ad is ready or skipped, the user is premium, or the wait reaches that limit. Neither name is accurate. adLoadTimeoutSeconds is read from "appOpenCappingTime", and AppOpenAdManager and InterstitialAds also use it as a capping window. timeoutMultiplier works as a flag: PerviewImageActivity checks it for equality with 1 to decide whether the delete dialog's native ad area stays visible.

I am renaming the fields to their config keys (appOpenCappingTime, showPreviewImageDeleteDialogNative) rather than giving them new descriptive names. Each value serves several unrelated purposes, so a descriptive name would fit only one of them. The key name also ties each field to the config that sets it. The second name probably matches its own key, but the fetch handler still needs a check to confirm that.

The arithmetic stays exactly as it is. maxOf(1, …) still stops a flag value of 0 from zeroing the limit, and a 0 or negative capping value is still ignored at fetch time. Every reference needs updating: AdConfig, the fetch handler, InterstitialAds and its callback, AppOpenAdManager, PerviewImageActivity, and the KDoc here. Tests should confirm that the splash limit and the capping comparisons give the same results as before for the same config values.